After an operator logs in successfully, the app writes the typed password into its shared preferences along with the user name. The password should not be kept on the device after login at all. Only the remembered user name should stay.

In UserLoginActivity's success callback, the app starts the next screen (EmployeeSignActivity for Api.version 6, the others for other versions) and finishes. It then calls SharedPreferencesUtil.saveData twice: once for "user_name" with the account, and once for "user_pwd" with the raw password. The fix is to drop the "user_pwd" write and keep "user_name". Prefilling the account field probably still needs the name. I could blank or hash the value instead, but not writing it at all is simpler. I still need to check that nothing reads "user_pwd" back, such as an auto-fill or auto-login path. If something does, it must now cope with the key being missing.

In LoginTest, right after login lands on EmployeeSignActivity, I check that no stored value in the "app_data_sp" preferences equals OperatorServer.OPERATOR_PASSWORD. That is probably the file SharedPreferencesUtil writes to. Checking every value, not just the "user_pwd" key, also catches the password being saved under some other name.